The invitation web view has two problems. First, when the screen recomposes with new callbacks, messages from the page still reach the callbacks from the first composition. So the runtime-ready signal, merchant taps, live likes and music toggles can act on stale state. Second, whenever a URL is loaded, the signed-in user's access token is added as a bearer header, even when the server points the view at a page on another host. The page should always reach the current callbacks, and the token should only go with requests to our own API host.

Right now `InvitationWebView` builds the `TekliNameJsBridge` inside `remember(context, onAction, onRuntimeReady)`. It looks like a new bridge appears whenever a lambda changes. But the WebView keeps the bridge it was given first, so the new bridge is never used. Every message the page posts goes through the first bridge, and any callback it calls is the first `onAction` or `onRuntimeReady`. Callers pass fresh lambdas that capture composition state, so after recomposition the ready signal and the other actions go to outdated closures.

I could register the interface again each time the callbacks change. That is awkward with a WebView, though, and usually needs a reload before the page sees it. The simpler fix is to keep one stable bridge and have it read the latest callbacks. I'll wrap `onAction` and `onRuntimeReady` in `rememberUpdatedState`, key the bridge on `context` only, and have it call `currentOnAction` and `currentOnRuntimeReady`. `onRuntimeReady` is nullable, so the safe invoke stays. Other actions still go to `InvitationRuntimeActionHandler.handle(context, command)` as they do now.

In `loadContent`, the headers always include the `X-Client-Channel` entry. They add `Authorization` whenever `tokenStore.accessToken()` is non-blank, whatever the URL is. I'll keep the trim and non-empty check and add one condition: the host of `url`, parsed with `toHttpUrlOrNull`, must equal the host of `AppConfig.apiBaseUrl`. A URL that doesn't parse gets a null host, so this relies on `apiBaseUrl` always parsing to a real host. That is worth a quick look. The headers only reach `loadUrl` when `url` is non-blank, so the `htmlContent` path is probably unaffected.

For the callback fix, a Robolectric test should compose `InvitationWebView` with `htmlContent` and an `onRuntimeReady` that records a changing round value. It should grab the view through `onWebViewCreated` and bump the round to force recomposition. Then it fetches the `TekliNameAndroid` interface from the shadow WebView, posts a `runtime_ready` message, idles the main looper, and asserts that the latest round's callback ran. The header rule could have its own check comparing a same-host URL with a foreign-host URL.